Hotspot traffic detection in the network stats code relies on interface lookups that apps are not meant to use and that, on newer Android, can stall waiting on the tethering service. It should keep recognising an active Wi-Fi hotspot reliably and without blocking.

Right now NetStats asks ConnectivityUtils for the active and connected tethering interfaces. The lookups behind those helpers probably went through ConnectivityManager's hidden tethering calls, which from API 30 wait for the tethering service. The first result is cached once, and a null becomes an empty array so the method then simply returns false. I want the Wi-Fi side to be the platform's hotspot interface patterns, from getWifiIfaces. The currently tethered names should come from getTetheredIfaces, which reads the sticky TETHER_STATE_CHANGED broadcast. The caching and the null-to-empty handling stay as they are.

One catch is that getWifiIfaces returns regular expressions, not literal names. The inner loop over activeInterfaces still needs a look, so that it matches the tethered names against these patterns rather than comparing strings for equality. The sysfs counter read moves to SysFileReader.readLong. It returns the default, Long.MIN_VALUE here, when the file is missing or holds no number. A test should cover three cases: no config patterns, a tethered name that matches a pattern, and a missing counter file.